Several call sites in CompositeHolder still use short, opaque member names. These include the wrapped exception's throwable accessor in assignTraceContext, the measurer's measure call, and the sentinel empty replay id. The same members elsewhere in the project now have descriptive names, so these references no longer match and are hard to read. They should be updated to the descriptive names with no change in behaviour.

Right now assignTraceContext reads the wrapped exception through `event.z` and then through `wrapped.r` to reach the throwable. It then walks down to the root cause and maps it in `throwableToSpan`. The measuring code calls `measurer.b(widget, measure)`, and getReplayId compares against `io.sentry.protocol.s_2.r` as the unset marker. What these single-letter names mean is unclear from the call sites. The referenced members have been renamed elsewhere in the project to `throwable`, `measure` and `EMPTY_ID`, so this file has to follow or it will stop compiling. I keep the edit purely mechanical. The null checks, the requireNonNull call, the fixed-behaviour logic for vertical ratio and the fall-through to the next scope when the id equals the empty sentinel all stay exactly as they are.

The comment in getReplayId names the sentinel, so it gets the new name too and stays accurate. I probably need to check other files for remaining uses of the old names on these types, since more files are changing. A test should confirm three things. assignTraceContext still records the root cause when tracing is enabled. A measured widget still takes its width, height and baseline from the measure result. getReplayId returns the first non-empty id and skips one equal to EMPTY_ID.